The preferences helper opens every preferences file with a bare `0` as the mode argument. Only a comment in `getPreferences` says this means private mode, and none of the getters carry that comment. Anyone reading `getAll`, `getBoolean`, `getString` and the rest has to know or look up what `0` means. Other storage code in the project already spells the mode out by name. I want the helper to state the mode by name everywhere so it reads consistently with that code. The behaviour must stay exactly as it is.

Right now `getPreferences` and every read method in this helper (`getAll`, `getBoolean`, `getChar`, `getDouble`, `getFloat`, `getInt`, `getLong`, `getString`) call `context.getSharedPreferences(name, 0)`. The only place that explains what `0` is is the comment above `getPreferences`. That comment says mode 0 is `Context.MODE_PRIVATE` and claims every getter and setter opens the file this way. So the meaning of the number lives in prose. Each other call site relies on the reader having seen that comment. The storage code elsewhere, such as the `"user"` preferences accessors, already passes `Context.MODE_PRIVATE` by name. That makes this helper the odd one out.

I'll replace each literal `0` with `Context.MODE_PRIVATE`. Once the constant names itself, the explanatory comment in `getPreferences` is redundant, so I'll drop it. The other option is to keep `0` and copy the comment next to every call, but that only repeats the information and can drift out of date. Another option is to route every getter through `getPreferences`. That would be a larger restructuring than this tidy-up calls for, so I'm leaving the call structure alone. The setters such as `putChar` probably open preferences too. I still need to check how they do it and whether any of them pass a bare `0`.

Nothing about what the methods return changes. Default values and edge cases stay as they are, including `getChar` calling `charAt(0)` on an empty default and `getDouble` parsing a stored string. A test would write values through the helper and read them back with each getter, confirming the same results as before. A simple code check that no `getSharedPreferences(name, 0)` remains keeps the constant in place.